The trend volume indicator still reads its layout margin from `chartConfig` and uses the old `dayCount` and `stockBrief.market` names. The other indicator charts now get the main/vice margin from their `callback`, and stock briefs are keyed by `exchangeId`. Bring this chart in line so it compiles against the reworked chart plumbing. Its legend placement and its day-divider / Hong Kong single-day grid must stay the same.

Right now the legend loop in TrendVolumeIndicator computes the baseline offset `top` from `chartConfig.getMainViceMargin()`. `drawGridLines` works out its column count from `dayCount`: `dayCount + 1` when it is above 1, otherwise 3. It also special-cases Hong Kong stock and index markets on `stockBrief.market`, drawing one divider at `150 * unitWidth(w)` and returning. VolumeIndicator, RsiIndicator and CandleChartRenderer are moving their margin and precision lookups onto `callback`, so this chart should do the same instead of keeping its own path to the config. The number of trend days in the base class probably now lives in `interval`, and the market key on the brief is `exchangeId`, matching how DzStockDetailActivity passes `stockInfo.exchangeId` to MarketTypes.

This is a rename, and the logic should stay identical. `interval > 1` gives `interval + 1` columns, else 3. The HK branch still fires only when `interval` is exactly 1. I still need to confirm that `interval` really means the day count and not some other period, and that `isHkMarket` and `isHkIndexMarket` expect exchange ids. A test should check that the HK one-day chart draws the single fixed divider. It should also check that a multi-day chart gets `interval - 1` evenly spaced dividers.